In the recent-images list, a native ad row can end up caching or showing a different ad than the one loaded for it, especially when several ad requests are in flight during fast scrolling. Each ad row should cache and display exactly the ad that loaded for that row.

Right now, onAdLoaded stores the adapter's nativeAd field in adMap under the row's position, and showAd(finalV) reads that same field when filling in the icon, title and body. Loading is asynchronous. If getView starts another request before the first finishes, the field points at the newer ad when the first callback fires. The earlier row then caches and renders the wrong, possibly unloaded, ad. The Ad passed to onAdLoaded is the one that actually loaded, so I cast it to NativeAd, cache it, and hand it straight to showAd. showAd takes the ad as a parameter instead of reading the shared field.

I prefer this to adding locking or per-request fields, because the callback already carries the correct object. The branch that skips loading has to pass its nativeAd reference as well; what that reference holds at that point still needs a look. The random-images adapter has the same pattern and gets the same treatment. A test should fire two loads, complete them out of order, and check that each position maps to its own ad and that its view shows that ad's content.